The home screen has no way to ask users for in-app feedback. We already have the pieces for feedback surveys: a survey backend, a local survey database, and feedback state built from the user's language, the app name, the package, preferences and the personal program. None of this is reachable from the app's dependency graph, so a home feedback card cannot get a view model. Please make in-app feedback available on the home screen as one of its view models. Its feedback state and its log should be shared across the app, so survey state and logging stay consistent.

Right now the AppComponent sets up providers for home items, Ts3BoxPrefs, the EventRunner, in-app pairing and the view model factory. The view model creator map lists the home-related view models, such as the home settings view model, ConnectionStatusViewModel and InAppPairingViewModel. Nothing in it builds a feedback store or a feedback logger. So a home feedback view model has nothing to be injected with, and the ViewModelFactory would not know the class. That missing wiring is the whole gap. The feedback classes probably exist elsewhere and only need to be hooked in.

I plan to add two app-wide providers, both wrapped in memoised so each has one instance. The first is feedbackLoggerProvider, which is backed by a FeedbackLogStore built on the app. The second is feedbackStoreProvider, built with FeedbackPresenterFactory.create. That factory takes five inputs. The first is a lazy SurveyService, created from NetworkModule.provideRetrofit(app). The second is the feedback state factory, fed with suppliers for Locale.getDefault().getLanguage(), the app name from R.string.app_name, and the package name, plus the existing appPreferencesProvider, personalProgramDaoProvider and interactor. The third is a lazy Room InAppFeedbackDatabase named "in_app_feedback.db" that hands out its surveyDao. The last two are the analytics tracker and the new logger. I pass suppliers for the language and the app name, not plain values, so they are read when the store is built and not when the component is constructed. The component probably gets built early, so resolving them that soon is worth avoiding.

Memoising matters here. Without it, each call to get would build a new Room database and a new Retrofit service, which is wasteful. It could also leave several database instances pointing at the same file. For the same reason the logger has to be a single instance shared by the store and the view model, or their log entries could diverge. I also have to order the assignments carefully: the logger must be assigned before the store references it, and both must come before viewModelFactoryProvider. The memoised lambdas are lazy, but keeping the order clear avoids null surprises.

Next I register HomeInAppFeedbackViewModel in viewModelCreators. Its inputs are the store, the interactor, scope, home router, analytics, app preferences, an enabled flag of InstanceFactory.create(true), the logger, and FeedbackSettingsFactory over the app preferences. The imports need the feedback, feedback2 and inappfeedback packages, plus Room, R and Locale. The home feedback view model and its factory probably come in through the existing ui.home wildcard import, but that still needs checking. The Room dependency has to be present in the build files, and the home UI has to actually ask for this view model, which happens outside this class.

For tests, I want the ViewModelFactory to produce a HomeInAppFeedbackViewModel without throwing. Calling get twice on feedbackStoreProvider and on feedbackLoggerProvider should return the same instance each time. The logger inside the store should be the same one the view model receives. Building the component alone should not open the database or create the Retrofit service.